The EvleZa event card view state still uses the in-house immutable.collections PersistentList and its emptyPersistentList helper. The codebase is moving to kotlinx.collections.immutable. This class should use it too, so its list type matches the card view states produced elsewhere and the old package can be retired.

EvleZaEventCardViewState is a data class whose defaults describe a non-live card: isLive is false, roundName and timerViewState are Visibility.Gone, and eventViewStates is an empty PersistentList<VirtualEventCardViewState> from immutable.collections, built with emptyPersistentList(). The same migration is under way in sibling files, including another evleza view state. If this class keeps the old type, callers that build kotlinx lists would hit a type mismatch, or would need conversions at every boundary.

The fix is a swap of imports: PersistentList from kotlinx.collections.immutable, with persistentListOf() as the empty default, since kotlinx has no emptyPersistentList. The default stays an empty list, so behaviour does not change. The MaterialTheme-backed getters do not touch the list. I still need to check what produces and reads eventViewStates, and update any that still pass old-package lists. A test should confirm that a default-constructed state has an empty eventViewStates and that equality holds for two defaults.